The pause settings panel is hard to follow because its names don't say what things are. The one slider that edits all four pause values (very short, short, pause, long) is named as if it only handled the very short pause. The assign and delete buttons come from getters called getJButton and getJButton2. The sibling initial settings panel and the box interface's pause setter have the same kind of generic or misleading names and docs. I want names and docs that describe what each piece really does, with no change in behaviour, so the next person can work on this without tracing it first.

Right now the config panel builds one JSlider, stored in veryShortTimeSlider and returned by getVeryShortTimeSlider. Its range is 0 to 5000. It starts at PAUSE_VERY_SHORT, with major ticks at PAUSE_SHORT * 5 and minor ticks at PAUSE_SHORT / 2. Its change listener checks which of the four radio buttons is selected. It writes the slider value into the matching entry of pauses (index 0 to 3) and updates that button's label. Each radio button's action listener pushes its stored entry back into the slider. So the slider is the editor for every pause, and the name suggests the opposite. That is the confusion I want to remove.

The fix is a plain rename. The field becomes pauseSlider and the getter becomes getPauseSlider, with the initializer comment updated to match. Every reference in the change listener and in the four radio button listeners gets the new name, as does the place where jPanel2 adds the slider. I could split the slider into four, one per pause, which would make the old name accurate. But the radio-button-plus-shared-slider design is deliberate and works, so changing the UI to fit a name would be backwards. The two button getters become getBtnZuordnen and getBtnLoeschen, matching the btnZuordnen and btnLoeschen fields they already initialize. jPanel1 calls them under the new names.

All of these members are private, so the compiler catches any missed caller inside the class and nothing outside can depend on them. I'll still search the project for the old names in strings or comments, to be thorough. The radio button listeners use the field directly instead of the getter. They rely on the slider already existing when a button is clicked, which it does once jPanel2 is built. I'll keep that exactly as it is, so the refactor introduces no new ordering.

The same cleanup applies next door in CmInitialSettingsView. fileChooser is really a button that opens a chooser, so it becomes fileChooserButton. jButton is the "Check" button, so it becomes checkButton. getJTextPane returns the cmCheckLabel editor pane, so it becomes getCmCheckLabel. The call sites in the layout code and in getJScrollPane1 follow.

On the box side, the IBoxInterface javadoc for setPauses talks about imported box pauses for matching programs to boxes. That is unrelated to what the method does. I'll rewrite it to say the array holds the pauses waited after each key, in milliseconds, ordered like the defaults in the config view. I'll rename the parameter from list to pauses both in the interface and in M740AVBox. In M740AVBox the new parameter shadows the field, so the assignment must become this.pauses = pauses. Otherwise it silently assigns the parameter to itself and the box never gets its pauses. That is the one spot where a careless rename would change behaviour. Any other implementers of the interface probably want the same parameter rename for consistency, and I need to check them.

Behaviour should be identical, so a test should pin down what the slider does. Selecting each radio button should set the slider to the matching pauses entry. Moving the slider should write the value into only that entry and update only that button's label. A value outside 0 to 5000 should still be clamped by the slider model and written back clamped. For the box, a test should check that after setPauses the M740AVBox instance holds the passed array, which guards against the shadowing mistake. Beyond that, a clean compile and opening both panels are enough.